RemoteImageLabeler no longer lines up with the shared code. It still calls the old bundle accessor on AppContext and the old helper for starting a background task, while the other analyzers now use the renamed APIs. It should build and label frames the same way as before.

Right now detectLabels reads the configuration bundle through AppContext.getConfigBundle() and passes it, along with the frame parcel and optionsParcel, to RemoteLabelerClient.detect. analyzeAsync wraps that call in a Callable and hands it to n_2.e. The shared pieces are being renamed together: ImageLabeler now builds RemoteImageLabeler by its readable name and keys its cache with CacheKey.of and context.getKey(), and DocumentAnalyzer starts its background work with n_2.f. So I switch the bundle read to getBundle() and the task launch to n_2.f, which is probably the same call-in-background helper DocumentAnalyzer uses. I am not adding any compatibility shims.

The behaviour should not change. The same bundle goes to the client, and the same Callable runs detectLabels. I leave the empty-list-on-failure comment as it is. I still need to check whether anything else calls getConfigBundle() or n_2.e. A test should confirm that analyzeAsync returns a k_2 whose result is the labels detectLabels produces, and that the bundle from AppContext reaches RemoteLabelerClient.detect.